When the app has no app key, tapping a card shows the progress dialog and nothing ever dismisses it, so it blocks the screen. It should go away when no check runs. The shared test setup must keep working once that happens.

The shared setup in AppTest waits, after the card tap, until ProgressDialogHelper.progressDialog is non-null and also isShowing(). Then it runs a ReloadRunnable around main's NetworkCheckTask by hand. Once NetworkCheckTask's onPostExecute dismisses the dialog whenever app.appKey is null, which is the case in these tests, the dialog may already be closed by the time waitFor polls. The isShowing() half of the condition could then never become true and the setup would hang or time out. So I relax the wait to "the dialog was created", which still proves the tap reached the progress step.

The comment needs rewording too. It should say that with no key no check starts and the dialog goes, and that the manual reload afterwards carries the flow on. The real assertion moves to MainActivityTest. There, after idling the main looper, the test checks that appKey is null and that the dialog is no longer showing.